The GPU preview code calls the GPUImage library through single-letter names like `ac`, `a()`, `b()` and `c()`, so nobody can tell which call requests a render, which pauses the view, or what the draw-listener hooks mean. Expose them under meaningful names so the preview logic reads correctly.

Today the draw listener implements an interface named `ac` with two callbacks, `a()` and `b()`. The first logs "preOnDraw", drops a recycled bitmap and sets `comparing` to true. The second clears `comparing`. The fragment registers this listener with `getGPUImage().a(...)`, and it calls `gpuImageView.c()` after it changes the filter. It also calls `b()` and `a()` from `onResume` and `onPause`. Only the log text and the comment hint at the meaning, and `a` has different meanings on the listener and on the view.

I am renaming the library side to `OnDrawListener` with `onPreDraw`/`onPostDraw`, and to `setOnDrawListener`, `requestRender`, `onResume` and `onPause`. I am not wrapping the cryptic calls in local helper methods, because that keeps two vocabularies alive. Every implementer and caller in the library and the app has to move at the same time. Other classes probably use these members too and still need a look. Behaviour must stay identical. A test should confirm that `comparing` is true between the pre-draw and post-draw callbacks, that a recycled bitmap is nulled, and that changing the filter still triggers a render.